The real-name check test only covers the happy path: it fills in a valid name and ID card number and submits. It never checks that the entry screen rejects a missing name, a missing ID number, or an ID number with a bad check digit. Each case should show its own toast, so that a regression in these validations is caught.

Today the test in RealNameCheckTest reaches EntryInformationActivity through the 4G popup. It sets the name and ID fields, taps message_context_button, and asserts that OwnServer records the real name for "8986002". The submit button's client-side checks are never exercised, so the screen could start sending empty or malformed data and this test would still pass. I want to walk the same screen through its refusals before the valid submit. First, tap submit with both fields empty and expect the input_use_name toast. Then fill the name, submit, and expect input_id_card. Then enter "110105194912310021", which differs from the valid number only in its last character, and expect input_correct_id_card. Finally enter the real "11010519491231002X" and let the existing server assertions run.

Using ShadowToast.getTextOfLatestToast against entry.getString keeps the test independent of the actual wording. I hold the two EditText references once, not looking them up at each step. The order of the checks matters: the name is checked before the ID, and emptiness before format. If a refused submit still reached the server, the final containsKey await would still pass, so this test would not catch it. The new PasswordChecksTest uses the same toast-based approach for the password screen.